The edit-profile binding class does not compile against the standard AndroidX data binding library. It calls members of ViewDataBinding through short, unclear names and writes the parent link on the included state view directly. The optional environment view and loading-overlay view are also bound through helpers that are not the bindings for those layouts. I want this binding, and the sibling bindings that share the pattern, to use the library's public API and bind each optional include with its own binding class. Until then these screens cannot build or bind correctly.

Right now the binding describes its includes with a static table built through ViewDataBinding.c_2 and its method a. That method takes the parent slot, the index array, the layout id array and the name array, in that order. The constructor takes an androidx.databinding.c_2 component and collects its views through ViewDataBinding.F. The lifecycle overrides are named B, D and x, and they call G and y on themselves or on the state view. None of these names are clear, and none of them match the public ViewDataBinding surface that the superclass RefreshListBinding2 probably extends. So the class cannot build against the real library.

I am mapping each one to the public API. IncludedLayouts with setIncludes replaces the table, and DataBindingComponent replaces the component type. mapBindings collects the views, and hasPendingBindings, invalidateAll, executeBindings and requestRebind replace the lifecycle calls. The state view is flushed with executePendingBindings. One trap is that setIncludes puts the name array before the index and layout arrays, while the old call put names last. I have to move the arrays into the new order and keep slot 4 under root slot 0 bound to layout_toolbar_centered_title. Otherwise the state view cast on bindings[4] breaks. The slot count stays 7, the environment id stays at slot 2, and the refresh layout and list stay at slots 5 and 6.

The included state view's parent is set today by assigning its L field. I am calling setContainedBinding instead of writing a field I cannot name reliably. It is the protected hook the library provides for this, and it keeps the null guard around it. Both optional slots keep their null checks, because a layout variant may leave the environment view or the overlay out. The fix is what each slot is bound with. Slot 2 is the environment view, so it goes through LayoutEnvironmentBinding.bind rather than ViewUtils.bind. Slot 3 is probably the loading overlay, since the class exposes a loadingOverlay FrameLayout. It gets LayoutLoadingOverlayBinding.bind rather than AppBarBinding.bind. With that, the util.ViewUtils and layouts.AppBarBinding imports can go.

ViewDataBinding also declares abstract onFieldChange and setVariable. This layout has no variables or observable fields, so both can return false. A concrete subclass needs them anyway. The dirty flag logic stays as it is: invalidateAll sets flag 2, propagates to the state view and requests a rebind, and executeBindings clears the flags and flushes the state view.

The same rewrite applies to OrganizationBinding and RegisterBinding2. The environment and overlay binds in those classes change the same way, and the new ListToolbarBindingImpl is written against the same API from the start. I still need to check that RefreshListBinding2 and the other base classes accept DataBindingComponent in their constructors. I also need to check that LayoutEnvironmentBinding and LayoutLoadingOverlayBinding exist with a static bind(View). If any of these is missing, the build will say so.

A test should inflate the edit-profile layout and build the binding from the root. It should check that the root carries this binding under the dataBinding tag and that the state view is a LoadingStateView. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll. A second case should inflate a variant without the environment or overlay view, to confirm the null checks still hold. A third should check that the state view reports this binding as its container, which covers the setContainedBinding call.